Tapping a store's phone number on the map crashes on devices that enforce runtime permissions when the app has never been granted CALL_PHONE. This covers both a marker's info window and the store card's call button. The call goes out through ACTION_CALL, and without the permission startActivity throws. Instead, the first tap should ask the user for the call permission and not crash. Once the permission is granted, a tap should place the call as it does now. This should match how the pharmacy list's call button behaves, so calling a pharmacy works the same from the list and from the map.

In MapFragment, two places build an Intent.ACTION_CALL with "tel:" plus the store's number and pass it straight to startActivity. One is the onInfoWindowClick listener, which looks up the Store from mMarkersHashMap. The other is the onClick of the store detail's call view, which uses myMarkerStore. The existing comment already says this needs the call-phone permission at runtime, but nothing checks for it. If CALL_PHONE is not granted, startActivity throws. Switching to ACTION_DIAL would avoid the permission, but it changes behaviour: the comment says the call is meant to be placed directly. The list adapter is also moving to a permission check rather than dialing, so I stay consistent with that.

Both call sites need the same logic, so I add a small private helper, mayCall(). It checks ContextCompat.checkSelfPermission(getContext(), CALL_PHONE). If that returns PERMISSION_GRANTED, it returns true. Otherwise it asks for the permission and returns false, and each caller guards startActivity with it. Since this is a fragment, I use the fragment's own requestPermissions rather than ActivityCompat on the activity. I reuse NewHomeActivity.APP_PERMISSIONS_REQUEST_CODE so the request code matches the adapter's. The first tap only asks. The call is not placed when the grant comes back, so the user taps again, which is the same "next tap calls" behaviour as the adapter. A denial simply leaves nothing started, and the next tap asks again. I update the info-window comment to say the call goes out once the permission is granted.

A test should mirror the adapter's test. A tap without the permission records a request for exactly CALL_PHONE with APP_PERMISSIONS_REQUEST_CODE and starts no activity. After granting CALL_PHONE, a second tap starts an ACTION_CALL intent with the store's tel: URI.